The binding class for item_profile_status_title implements and looks up views through t1.c_2 and t1.d_2, whose names are unclear. It should use the standard AndroidX view-binding interface and child-view lookup, like the other binding classes, so readers and tooling recognise it.

ItemProfileStatusTitleBinding implements c_2 from package t1, and its bind method finds tv_profile_status_title and view_profile_status_space with d_2.a(rootView, id). Those names say nothing about their role. Probably c_2 is the view-binding contract and d_2.a is the child lookup by id, since a null result sends control to the missingId path. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this class should follow and stop depending on the t1 helpers.

Only the import lines, the implements clause and the two lookups change. The missingId labelled block and the null checks stay as they are. The title lookup keeps its TextView cast. The spacer lookup stays uncast, so any view type with that id is still accepted. I still need to check that the viewbinding library is a dependency of this module. I also need to check whether anything else still references t1.c_2 or t1.d_2 before they can be dropped. A test should bind an inflated layout and get both views back. It should also show that a layout missing either id still fails through the missing-view path.